The card list's item lambda refers to layout helpers through names whose meaning is unclear (z2.W, androidx.compose.foundation.layout.c.d, tu1). Nobody reading the code can tell what alignment, sizing or text styling a card gets without digging elsewhere. These references should read as what they are, so the card layout can be understood and safely edited, with the same on-screen result as today.

In ListCallback, when kind is 3 the card is laid out with Layouts.column using Alignment.CENTER and a horizontal-alignment argument named z2.W. Otherwise the image is sized with c.d(companion, 28 or 40) depending on layout.compact, and the label is drawn with a text-align object built as tu1(3). Each of these names hides its purpose. Judging by how they are used, z2.W is the column's horizontal alignment, which is probably center-horizontal, c.d sets a height, and tu1 is a text-alignment value. The same unclear names appear in the header, board, signs and pictures code, along with a.h, c.c, c.k, ub.g and ag.

I want to point each call at a descriptively named member: AlignmentCompanion.CenterHorizontally, SizeKt.height and TextAlign. Adding comments beside the old names would leave every call site cryptic and would need repeating in every file, so renaming is better. The change has to be made the same way across all the files that share these helpers, or some call sites will keep the cryptic names. Nothing about sizes, colors or arguments should change. A test or screenshot check should confirm that the compact and regular card layouts still render the same, including the centered label. The literal 3 passed to TextAlign is still a bare value and is probably worth a second look.